Screens and the connection layer talk through bare numeric message codes such as 2514, 1009, 1063 and 1080. A reader can't tell what each number means, and nothing checks that sender and receiver agree. Every code should go by a readable shared name, and the app should behave exactly as it does now.

Right now the coin store's Handler checks msg.what == 2514 for the coin pack list, and it closes the loader before parsing. ConnectionManager sends 1003, 1004, 1005, 1006 and 8015, among others. Store and the theme screen both match 1009. The network receiver sends 1049. Each number is written out wherever it is sent or matched, so one typo or one renumbering on either side quietly drops the message. I want one class that holds named int constants, and every sender and receiver should refer to those names. Some receivers use switch cases, so the constants must be compile-time finals.

The values must match today's literals exactly. A rename that changes a number would break a pairing, and the server-driven codes probably have to stay as they are. Screens that match these codes need the new import.

A test should check each constant against its old number, for example that CoinStore is still 2514. It should also check that a 2514 message still closes the loader and reaches the pack parsing in the coin store.